The helper that suspends until a Flowable emits an item or fails still builds its return value with a custom Result type from the `result` package. The codebase should move to Kotlin's standard `Result`, so callers get `kotlin.Result` and the custom type can be retired.

Right now `flowableAsCoroutine` imports `result.Ok` and `result.Error` and resumes the continuation with `Result.Ok(it)` on an item or `Result.Error(it)` on an error. Its declared return type is just `Result<T>`, and what that name resolves to depends on the imports. The goal is the standard library's `Result`. So I drop the two imports and resume with `Result.success(it)` and `Result.failure(it)`. The error consumer receives a Throwable, and that is exactly what `Result.failure` expects. The disposal on cancellation stays as it is.

This changes the signature callers see. Any caller that matches on `Ok`/`Error` probably needs to switch to `getOrNull`, `fold` or `onSuccess`/`onFailure`, and those call sites are the "other files". I also need to check whether the project allows `kotlin.Result` as a return type, since some older Kotlin versions need a compiler flag for that. A test should check two things: an emitted item comes back as `isSuccess` with that value, and an error comes back as `isFailure` with the same exception.